Our adapters pass bare integers to Android framework calls, for example 33 as the span flag in setSpan and 1 as the unit in TypedValue.applyDimension. The intent only survives in nearby comments. Readers must recall what each number means, and a mistyped value would be easy to miss. These calls should use the framework's named constants, with exactly the same behaviour.

In MixedItemAdapter, the highlighted message text is built with a SpannableStringBuilder and coloured by calling setSpan(span, start, start + high, 33). The comment above it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The item-sizing code calls TypedValue.applyDimension(1, 32.0F, metrics) and applyDimension(1, 5.0F, metrics), and its comment says 1 is COMPLEX_UNIT_DIP. I'll replace those literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and TypedValue.COMPLEX_UNIT_DIP. That needs an android.text.Spanned import; TypedValue is already used, so it is already available. The constants have the same values, so the span still ends at start + high and is not extended by edge insertions. The six-per-row width calculation also gets the same padding values.

The same pattern exists in the sibling adapters. MultiTypeAdapter6 has several setSpan(..., 33) calls. GuardListAdapter uses 17, which is SPAN_INCLUSIVE_EXCLUSIVE, and I'll map it to exactly that constant rather than standardising on exclusive-exclusive. Changing the flag would alter colouring behaviour, and this is meant to be a readability change only. The layout resource ID 2131493436 also looks like a magic number, but it probably needs the generated R class and isn't a framework constant. I'll leave it for a separate look. Since nothing changes at runtime, a test should check only that the coloured ranges stay the same. The existing comments now mostly repeat the code and could be trimmed.